If the database used for server information cannot be reached when the plug-in starts, the failure should not take the rest of BugReport down with it. Players should still be able to file bugs with "bug add". A broken or misconfigured server-information database should only cost that one feature.

Today DoIt calls connect() and then goes straight on to gather the server IP and MotD. From there it probably calls createTable, didServerExist, addServer or removeServer, and each of these calls getConnection().prepareStatement. With no connection those calls most likely fail with something other than a SQLException, which the catch blocks do not handle, so plug-in startup breaks. The smallest fix is to check isConnected() right after connect() and return early, since with no connection there is nothing to store or delete. Guarding each helper one by one would scatter the same check in several places. While I am in these helpers I will also move the PreparedStatements into try-with-resources so they get closed. Closing the statement closes the result set in didServerExist too.

In the existing test I will point the port field at 1 through reflection, restart the plug-in, and restore 3306 in a finally block. The test then checks that "bug add lag" still gives alice the success message.